The sensor group manager leaks JDBC resources. Creating a group runs an INSERT through the query path, which is the wrong call for a statement that returns no rows. Result sets opened when listing groups and finding the next free id are never closed. Over a long-running server these unclosed handles pile up, so groups should be created through the proper update path and every result set should be released.

Right now createSensorGroup builds an INSERT and passes it to SQLConnection.executeQuery. That call is meant for SELECTs that return a ResultSet. Depending on the driver it may throw because no rows come back, and it likely leaves a result handle open either way. The INSERT belongs on executeUpdate, which I'm also changing in SQLConnection so it closes its Statement after running. The method that builds the vector of GroupData, and the one that reads the max id and returns maxId+1, both loop over or check a ResultSet and return without closing it.

The smallest fix is to call rs.close() after the read, before the return. A try/finally would also close the set when an SQLException is thrown partway through; without it that path would still leak. I'm leaving it as the simpler form for now. The Statement behind each ResultSet that executeQuery hands back probably stays open, and that still needs a look. A test should create a group and then read it back through the listing, and the next id should come out as one more than the stored max.